The activity data layer still reads its domain types from the old shared model package, and two DAO entry flows are typed with leftover row classes. The DAO interface should use the activity feature's own types so that it agrees with the DAO implementations and the favorites and records code.

Right now ActivityDao imports Activity and ActivityUsage from app.model. observeActivityEntries emits ModifyFoodItemViewTypeQ, and observeEntriesForDuration emits FavoriteDurationOption. The first name is unclear and does not fit an activity query. The new ActivityFavoriteDao already works with app.activity.Activity and ActivityFavoriteOption, so this interface has drifted from code it should match. I am switching the imports to app.activity.Activity. Activity3 is aliased as ActivityUsage so that the rest of the interface keeps its current signatures. Renaming every use would also work, but the alias keeps the edit small.

The two flows become ActivityFavoriteOption and ActivityFavoriteDurationOption. Their callers probably still map the old types, so repositories and view models need a look. I also have to confirm the implementation emits these types. A test should check that observeActivityEntries and observeEntriesForDuration emit the new types, including when the activityId is null.